In ShareSelectDateModeDialogFragment's onClick, and in the matching handlers of the other dialog fragments, the string read from the clicked view's tag is stored in a local called "view". That name reads like the View parameter itself. It makes the option checks confusing to read and easy to mix up with v. The local should be named for what it holds, with click behaviour unchanged.

Right now onClick calls v.getTag().toString() and stores the result in a String named view. It then compares that string with FIRST_OPTION, SECOND_OPTION and THIRD_OPTION to pick NOW, TODAY or OTHER, set the start date where it applies, open the next dialog and dismiss this one. The logic is fine. The trouble is that a String called view sits next to a View parameter v, so every branch reads as if it were comparing a view. The same pattern shows up in ShareSelectDateDialogFragment, SelectDocumentTypeDialogFragment and ShareReviewDialogFragment, so I'm renaming it to tag in all of them at once to keep the click handlers consistent.

I'm keeping this to a pure rename. Moving to switch on the view id instead of tags would mean touching the layouts and changing behaviour, which is more than this needs. Nothing else reads the local, so no other code has to follow. No test needs new assertions. Any existing click tests should behave the same: each tag still opens the same dialog and sets the same mode and start date.